Many activities store the same pause-resume preferences handle in fields with arbitrary numeric suffixes, such as pauseResumePrefs12, pauseResumePrefs9 and pauseResumePrefs29. The numbers carry no meaning and make the shared pattern harder to read and search. Each field should have one consistent, descriptive name, with behaviour unchanged.

In onResume, FavouriteAppsActivity loads the "pause_resume_info_Pref" SharedPreferences in private mode into a field named pauseResumePrefs12 and passes it to Utils.handleAppResume. DialogThemeActivity, ListActivity, VideoPlayerDialog and the other AbstractAppPauseActivity subclasses do the same thing with their own numbered field. Each field belongs to a separate class, so nothing stops them from sharing one name. The suffixes look like leftovers that only make the code noisier. I will rename every one of them to pauseResumePrefs.

Moving the field, or its loading, into AbstractAppPauseActivity would also be a reasonable idea. But some activities guard the call, for example DialogThemeActivity skips it for type 20, and the call order differs from one onResume to another. A plain rename is the low-risk step. Before renaming, I need to check that no subclass already has a pauseResumePrefs member and that nothing outside these classes refers to the old names. A successful compile, plus unchanged resume behaviour on each screen, is enough to verify the change.